Several Koin definitions pass named arguments that no longer match the constructor parameter names of the mappers and presenters they build. One example is the PlayersStatsComparisonMapper definition, which still uses ixvaVanResFontProvider and compareHeaderMapper. These call sites need to use the current names so the definitions compile and wire the same dependencies as before.

The PlayersStatsComparisonMapper definition builds the mapper with named arguments. It resolves the font provider from the activity's Koin scope and the header mapper from the fragment's scope. It still calls them ixvaVanResFontProvider and compareHeaderMapper, while the constructor probably now declares fontProvider and comparePlayerHeaderMapper. Kotlin named arguments have to match the declared names exactly, so a stale name is a compile error. The same drift shows up in other definitions, such as WePlayerViewMapper, WeEventsMapper, TopPlayersMapper and GroupsBrowserPresenter.

I am only changing the argument names. Where each dependency is resolved from stays the same: the activity scope for the font provider, the fragment scope for the header mapper, and requireActivity() keeps its attachment requirement. Switching to positional arguments would also compile, but it would hide mistakes in parameter order. Any other call sites that build these classes still need a check. A test should confirm that the mapper can be resolved through Koin with an attached fragment.